There are three problems in the list screen. The pager shows only the two chapter tabs, and users also need a tab for supplementary material, labelled "Дополнения". Automatic advance to the next part sometimes fires at the wrong moment, either too early or not at all, which makes continuous listening unreliable. Going back from the first part of a lesson to the previous lesson does not land on that lesson's last part. Users should get the extra tab, advance that happens right as each part ends, and backward navigation that reaches the final part.

The progress updater checks whether `mediaPlayer.getCurrentPosition()` is past `duration - 1000L`. If so, and the player is still playing, it saves and moves on to `pP + 1` when the same `pL` has another part. That `duration` is a value passed in when the updater starts, so it probably describes whatever track was loaded then. Once playback moves to another part, the player can hold a track of a different length while the check still uses the old number. That is how advance ends up early or never. I'll compare against `mediaPlayer.getDuration()` so the 1000 ms window always matches the current track, and I'll update the comment to match. Passing a fresh duration at every call site would also work, but it is easier to get wrong.

For backward navigation, when `pP` is at the start the code computes `gd` as the previous lesson's part count minus one and calls `back(pG, pL - 1, gd)`. The other branch steps back with `onClickStart(pG, pL, pP - 1)`, so `back` probably subtracts one itself. That would make `size() - 1` land one part short of the end. I'll pass `size()` instead, but I still need to read `back` to confirm it subtracts exactly once. A previous lesson with only one part is the edge case to check.

Adding the tab is one more `addFragment` call on `MyFragmentPagerAdapter` with a new fragment, which needs its own class and layout. Tests should cover advancing between parts of different lengths and stepping back across a lesson boundary onto its last part.